The protection dialogs (pattern, PIN, password, and choosing the protection type) report the chosen secret to the settings screen through an interface whose names suggest message display: "showMessage" with a "duration" argument and "clearInput". In fact these calls turn protection on or off. Their ClassCastException messages already name a SetSecurityListener that the dialogs do not actually use. I want the callback contract to say what it does, so the code reads truthfully and is harder to misuse. Behaviour should stay exactly the same.

Right now each dialog's onAttach casts the host context to PinView and keeps it as its listener. When the repeat matches, the pattern dialog calls showMessage(currentKey.element, 1). The PIN dialog passes 2 and the password dialog passes 3. SettingsActivity implements showMessage(str, duration) by storing the secret encrypted with the psk under "key" and storing the number under "security". Its clearInput writes "0". So "duration" is really the protection type, "str" is the key, and clearing input really disables protection. The names are simply wrong, and the catch blocks already promise a SetSecurityListener.

I could keep PinView and only rename its methods. But PinView is probably a PIN-entry view contract used elsewhere, which still needs a look, so bending it would leak the settings concern into it. Instead I'll add a small interface in the same package: setSecurity(key, type), disableSecurity() and getSecurityType(). SettingsActivity will implement it, and every dialog will cast to and call it. The existing exception text then becomes accurate. The behaviour must not move: a null listener still leads to dismiss(), the type numbers stay 1, 2 and 3, and the psk is still created once and kept.

Any other caller of clearInput or showMessage on the activity, probably wherever protection is switched off, also needs updating. A test should pin down that a matching pattern delivers setSecurity with type 1 and then dismisses. It should do the same for the PIN with type 2 and the password with type 3. Attaching to a host that doesn't implement the interface should still throw ClassCastException.